The transfer-record list adapter holds its avatar loader under an unclear type name, `m`, and calls unclear single-letter methods on it, so nobody can tell what it does. It also imports `ImageLoader2` from a networking package. I want it to use Glide's `RequestManager` with readable `load`/`into` calls, and to get its loader from the same helper the other list adapters use. Avatars must keep loading exactly as before.

Right now `TransferAccountRecordAdapter` keeps an `imageLoader` typed as `b.c.a.m`. In the branch that shows `layout_avatar`, it calls `a(item.getAvatar())` and then `a(...)` on the `img_head` CircleImageView. From usage this is a request manager: load a URL, then put it into a view. But the names hide that, and the same letter `a` means two different steps. I'm typing the field as Glide's `RequestManager`, calling `load(...).into(...)`, and switching the `ImageLoader2` import to `com.calvira.salam.common.utils`. Sibling adapters such as `UserListAdapter`, `OrderAppealAdapter`, `OrderRecentlyBannedAdapter` and `PKSquareListAdapter` get the same treatment, and the ones that used `ImageLoaderUtils` or `ImageRequestLoader` now use `ImageLoader2` too. I'm not adding a new wrapper API, because these calls map directly onto Glide's own methods.

The constructor assignment isn't in the hunks I'm touching, so I still need to check that `ImageLoader2` at its new location returns a `RequestManager`. Otherwise the field type won't compile. Nothing else changes. The avatar loads only in the branch that shows the avatar layout. The nickname, `"ID:"` text and the `"-"` amount string with its `"(＄"` dollar suffix stay as they are. A test should confirm that an outgoing record still loads `getAvatar()` into `img_head` and that the amount text is unchanged.